In the common modal selection list, picking a radio button does not stay correct once the list scrolls. Other rows are sometimes left checked, the chosen row loses its check when its view is reused, and a recycled row can show as checked for an item nobody picked. Only the item the user actually tapped should show as selected, wherever the list is scrolled.

Today getView in CommonModalWindowAdaptor tags each RadioButton (rdoChkal) with its adapter position. The click handler then walks parent's children and unchecks every child whose index differs from that tag. Child indexes are positions among the visible views, not adapter positions. Once the list is scrolled the two no longer match, so the loop can uncheck the very row that was tapped or leave another one checked. The checked state also lives only in the reused views, so when a row is recycled it keeps whatever check the previous item had.

My fix is to keep a selectedPosition field in the adapter, starting at -1 so nothing is checked at first. I set it from the tag on click, and in getView I call setChecked(position == selectedPosition) so every bound row reflects the real selection. In the uncheck loop I will compare each child's srcSelectValue view to the clicked view v by identity rather than comparing indexes. A test should select an item, scroll it off screen and back, and confirm that exactly one row is checked and that it is the right one.